The server charge screen is written against short, opaque names such as `d_2`, `a_2.n`, `EventBus.c().m`/`.o`, and older base-class hooks like `initTitle`, `reLogin`, `toLogin` and `onRequestError`. The sibling activities and fragments are being moved onto the readable RxJava, ToastUtils and EventBus APIs and onto the renamed base-class hooks. This screen needs the same treatment so it still builds and reads like the rest of the app. The alipay, wechat and wallet payment flows, the password payment path and the pay-status events must keep working exactly as they do today.

This activity opens a payment order through `DataLoader().postByType`. It branches on the pay method and either launches the alipay or wechat screen, or moves on to `payWithPassword` for the wallet. When the server reports a failure it shows the message from the response. Every one of those paths goes through names whose meaning is unclear from here. The observer is a `d_2`, toasts go through `a_2.n`, and EventBus is reached through `c()` with `m` and `o`. Reading the file means guessing what each call does, and the neighbouring screens, such as the server configuration activity and the order fragments, are already moving to the plain names.

The mapping follows what those neighbours use. `d_2` becomes RxJava's `BlockingBaseObserver`, imported from `io.reactivex.internal.observers`. `a_2.n` becomes `ToastUtils.showLong`, and `EventBus.c().m/o` becomes `EventBus.getDefault().register/unregister`. I'm not inventing a new observer base or a toast helper. Matching the sibling files keeps the codebase consistent, even though pulling an observer out of RxJava's internal package is unusual. If `a_2.n` was in fact a short toast, the swap to a long toast changes display length only, and I accept that to stay in line with the other screens.

The base class is probably changing its hook names at the same time, because the sibling activity overrides `initView` where it used to override `initTitle`. Here `initTitle` has to become `initView`, or the `@Override` breaks and the title text is never set. The session handling moves too. The bare `reLogin()` on code 3 becomes `checkToken()`. `toLogin(1)` in the password path becomes `checkTokenAndRun(1)`, which matches the fragment's move from `reLoginForAction(3)` to `checkTokenAndRun(3)`. Both `onError` handlers call `showNetworkError()` in place of `onRequestError()`. I still need to look at the base class to confirm that these helpers exist with these signatures and behave like the old ones.

Some behaviour has to stay as it is. Within `onNext`, the `code == 3` check still runs after the switch. The empty `catch (Exception e)` stays as it is in the current code. The pay-order `onError` path still calls `hideLoading()` before reporting the network error. In `payWithPassword` the preference check on `isPay` still gives both a toast and `payDialog.showError`. The reply toast is still shown before the code switch, where code 1 dismisses the dialog, code 2 shows the error in the dialog, and code 3 hands off to the token check. Registration in `initData` and unregistration in `onDestroy` must stay paired, or the activity will leak through the event bus.

Beyond this file, whatever defined the old names has to line up with the new ones. That means the base activity hooks, the `DataLoader` method signatures and the dependency set that now has to bring in the readable RxJava, utilcode and EventBus packages. Other screens probably need the same sweep. The order fragment also picks up the new `SmartRefreshLayout` package, so the refresh library coordinates probably change as well and should be checked in the build file.

For verification, the main pins are that the project compiles with no leftover opaque imports, and that each pay method still reaches the right branch. Alipay and wechat should start their activity and record `orderId`. The wallet should record `orderNo` and enter `payWithPassword`. A non-success code should show the server message. Code 3 should trigger the token check in both places. A `PayStatus` of 1 should toast and open `ReleaseSuccessActivity`, and a status of 2 should toast the cancel message. Leaving the activity should unregister it from EventBus so that a later event does not reach a destroyed screen.